The save-image screen passes a bare 0 as the duration of its success and failure toasts. The number says nothing about intent, and it matches the same habit in other activities. Use the named short-duration value instead, so readers and lint checks can see the intent and the code stays consistent.

In SaveImage's click handler, saveFile(bitmap, fileName, "/师语") decides which toast appears: "图片保存失败" if it fails, otherwise a message with SAVE_REAL_PATH plus "/师语". Both calls to Toast.makeText pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so on-screen behaviour is already correct. The problem is readability, and lint probably flags a raw int where a duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT and nothing else. The messages, the early return on failure and the media-scanner broadcast stay as they are. I'm not switching to LENGTH_LONG for the path message, even though it is longer, because that would change behaviour. I'm also not pulling the toasts into a shared helper, since the same literal is being swapped in place in SearechAreaActivity and RegisterOneActivity. No test is needed beyond confirming the build compiles and the toasts still show briefly.